Finishing the passkey onboarding does not lead the user anywhere sensible. The navigator's emit treats the onboarding's end event like any other route. When the onboarding ends, it should close so the first tab shows. If the user chose to set up a passkey, the passkeys screen should then open.

Today AccountSource.emit passes every route straight to navigate. The onboarding's end arrives as OpenFirstTabWithPasskeys, emitted by WalletOnboardingMarkCoroutine. It carries navigateToPasskeys, which says whether the user picked "set up" rather than "not now". Navigating to that event as if it were a destination makes no sense. The first tab already sits under the onboarding, so the right move is to pop the onboarding with back(). Then, only when navigateToPasskeys is true, I navigate to PasskeyGraph.INSTANCE. I handle this in emit itself and return early, so every other route still goes to navigate unchanged.

I am guessing about who consumes the event, so I note that in a comment. A test should pin down both branches. With false, there is exactly one back and no navigate. With true, there is a back followed by navigate to PasskeyGraph. Any other route should still navigate directly, with no back.